The banner adapter passes a bare integer, 2131624016, to Glide as the placeholder. The same literal and other raw resource IDs appear elsewhere too. These numbers break silently whenever resources are regenerated, and they are unreadable. Placeholders should point to the intended loading image by its resource name.

In BannerPagerAdapter, the Glide request applies RoundedCorners and then calls placeholder(2131624016). That raw int is only a snapshot of a generated resource ID. Adding, removing or renaming any mipmap can shift it, and then the banner shows the wrong drawable or crashes on a missing resource. SubjectItem uses the same literal for its cover placeholder, next to other literals for a drawable and a layout. That matches R.mipmap.ic_loading_big, so that is the reference I use here. The file has no R import yet, so I add com.zennotec.qdwireless.R.

I don't build a lookup table or use getIdentifier. The R constant is checked when the code compiles, and a missing resource fails the build instead of failing at runtime. The rounded-corner transform and the URL loading stay as they are. Other files still need a sweep for leftover numeric IDs. A simple check is that the banner shows ic_loading_big while an image loads.